The helper that shows the location-permission rationale dialog has a misspelled public name, showPermissionDiialog, with a doubled "i". Every screen that asks for location calls it by that name. The method should be spelled correctly so the dialog API reads cleanly and is easy to find and call.

The Dialog helper exposes a static method that builds the rationale dialog with an "OK" button and shows it. Its name has a stray extra "i". Callers such as the Stops fragment and the NearPath activity invoke it when shouldShowRequestPermissionRationale is true, and on the positive callback they request ACCESS_FINE_LOCATION. The typo has nothing to do with behaviour. It only makes the API awkward and easy to mistype. I will rename the method itself rather than add a correctly spelled alias that forwards to the old one, because keeping both names leaves the typo in the API.

Since the method is public and static, every call site has to change together or the build breaks. Besides Stops and NearPath, other callers probably exist, so I will search the project for the old name. The arguments, the message text and the callbacks all stay exactly as they are. The check that matters is that the project compiles with no reference to showPermissionDiialog left anywhere.